The letter index bar in the company picker misbehaves when it is refreshed or used again. Calling the height-taking version of addAllAlertChar a second time stacks a duplicate set of letter rows under the old ones. An empty title list crashes the screen with a divide-by-zero when the row height is computed. Touching the same letter in a new gesture after lifting the finger does not notify the listener again. The bar should show only the current list, survive an empty list, and report the first letter of every gesture.

TouchScrollBar has two addAllAlertChar overloads. The one taking screen height and other height already calls removeAllViews before building rows. The one taking a fixed per-item height does not, and its comment says repeated calls append rows. ChooseCompanyDialog calls that fixed-height overload again when data completes, so the rows pile up. I'll clear the views in that overload too and change its comment to say a repeated call replaces the rows. The other overload divides by alertList.size(), and the dialog divides (screenHeight - 25) by the title list size before calling. Either one throws when the list is empty. I'll guard both divisions with Math.max(1, size). With an empty list the loop then adds no rows, so the bar is simply blank.

The repeat suppression in show() compares against mPrevLetter, which is only reset by nothing today. So a user who lifts their finger and taps the same letter gets no callback. Resetting mPrevLetter to null on ACTION_UP keeps the once-per-change behaviour inside a gesture but lets each new gesture report its first letter. I prefer this to dropping the dedup check, because MOVE events would otherwise flood the listener. ACTION_CANCEL probably deserves the same treatment, and I still need to check how the switch handles it.

One edge case remains. With an empty list, everyItemHeight becomes screemHeight - otherHeight, or whatever the caller passes. show() divides y by it. The fixed-height caller can still pass 0 if screenHeight - 25 is 0, but that is outside what I'm fixing here. Tests should check that a second call to either overload leaves exactly alertList.size() child views, that an empty list neither throws nor adds children, and that down, up, down on the same letter notifies the listener twice.